The outstanding-bills tests leave two behaviours unchecked. A bulk payment should open only one receipt screen, however many bills were paid. The bill details screen should prefill the due amount before the user edits it. Either could regress without any test failing, so both need explicit assertions.

In the bulk payment test, the user enters the OTP on the validate screen and clicks IButton2. The test then takes the next activity as SubmitBills and goes on to the home button. It never checks whether validate started anything beyond that one screen. If payment looped over the bills and launched a receipt for each, the test would still pass. After taking the next activity, I can use Robolectric's shadowOf(validate).peekNextStartedActivity() and assert null. That pins down exactly one receipt screen without depending on how many bills are selected.

In the amount-error test, the dueAmtET field is overwritten with "1000" straight away, so the prefilled due amount is never looked at. Before the overwrite I will assert that it reads "145500.000". That pins both the value from the first outstanding row and its three-decimal formatting. It needs static imports for assertNull and shadowOf. No production code changes.